The update lambda in DataStoreUpdateLambda is hard to follow because its first case uses meaningless local and parameter names, `rk` and `pk`, for the holder that receives the read value and the holder that receives the version number. The comments refer to these names too. Anyone reading the read, version-fetch and read-failure write-back paths has to reverse-engineer what each holder means. I want these holders to have descriptive names throughout the constructor, the state machine and the comments, with no change in behaviour, so the suspend states can be reviewed with confidence.

Right now the first secondary constructor takes `rk: ObjectHolder<Any?>` and `pk: IntHolder` and forwards them as the first and second arguments with case index 0. In `invokeSuspend`'s case 0, `secondArg` is cast back to `pk` and `firstArg` to `rk`. After the block runner produces a value, it is stored into `rk`. The version source's fetch result, converted with `toInt`, goes into `pk`. On a `ReadFailure`, `rk.value` is written back through `store.writeValue(..., true, this)`, and that result ends up in `pk`. So `rk` holds the value and `pk` holds the version. The names say neither, and the comments repeat the opaque names.

The fix is a rename only. `rk` becomes `heldValue` and `pk` becomes `version`, in the constructor parameters, the locals, and every comment that mentions them: the state 3 note and the note about saving before suspending. A sibling cleanup is renaming single-letter parameters in `CoreUtils` and locals in `PostMapLoader` the same way, so this fits the pattern.

I am deliberately not restructuring anything. It is tempting to change `var version` to `val`, or to merge the separate `holder`/`target` temporaries, but state 3 reassigns `version` from `pending`, so the variable has to stay a `var`. The order of `pending` assignments and `label` values must stay exactly as it is, because resumption depends on it. Changing the casts or the `Number.toInt()` truncation would also change behaviour, so those stay put.

Other code may call the constructor using named arguments `rk =` or `pk =`. Those callers probably need a look, since renamed parameters would break them, though positional callers are fine. No behaviour should differ, so existing tests should pass unchanged. A useful test would pin the three paths: a normal read fills the value holder and sets the version from the fetch; a `ReadFailure` writes the held value back and stores the write result in the version holder; and a Long version is truncated.